Links handed to the app through its intent, under the "link_url" extra, should open in the portal. That should happen both when the link starts the app and when the app is already on top and gets a new intent. Today the launch tests only check the plain launcher start (job 1). Nothing pins down job 13, links, so a regression in either path could go unnoticed.

LaunchTest today starts MainActivity from the launcher intent, finds the fragment in android.R.id.content, and prints and saves what it shows. That covers job 1 but says nothing about links. I want a second test beside it with two steps. First, build the activity with an intent carrying "link_url" set to one address and check that the WebViewFragment's webView reports it as the last loaded URL. Then deliver a second intent through controller.newIntent, which pauses the activity, routes through onNewIntent and resumes it, and check that the second address replaces it. Checking getLastLoadedUrl on the shadow is enough here; a screenshot adds nothing.

I copy a shared base intent for each step so the extras of the first call cannot leak into the second. Both addresses sit on one portal host, so the test is about delivery, not about which origins are allowed. I still need to confirm two things: that MainActivity reads the extra in both the create and new-intent paths, and that the fragment's webView field is reachable from the test. I also update the class comment so it names job 13 alongside job 1.